Several adapters and layouts in the robot-message and emoji/function panels still use parameter names that say nothing, like `i`, `o` and `l`, for positions, objects and ids. In `RobotMessageAdapter.getView`, `i` is used for the divider check, the list lookup and the click callback. A reader has to work out what it means, and a nearby comment even has to explain what "i" stands for. The parameters should be renamed to meaningful names that match the usual Android callback names, so the code reads clearly. Behaviour must stay exactly the same.

In `getView`, the first parameter `i` is the row position. It is used in five places. It goes into the `PatchProxy.isSupport` and `accessDispatch` argument arrays. It is compared with `list.size() - 1` to hide the `R.id.line` divider on the last row. It indexes `list.get(i)` to fetch the `RobotMessageModel`. It is passed to `listener.itemSendMessage` from inside the click listener. The only trouble is readability. A comment has to say "i is the position within the current group", which shows the name is not doing its job. The same kind of terse naming shows up across the related adapters and layouts.

I rename `i` to `position` and change every use in the method. That covers the proxy arrays, the last-row comparison, the list lookup and the call inside the anonymous `OnClickListener`. Because the parameter is `final`, the inner class can still capture it. I also reword the comment so it talks about position instead of "i". It keeps its meaning: the value counts within the current group, not within data. I leave the code and its logic alone. The view is still inflated on every call, and the try/catch around the divider lookup stays as it is. Any change to behaviour belongs to a separate task. The hash strings and flag constants passed to `PatchProxy` stay exactly as they are, because only the argument names change, not the order or the values.

The same renaming goes through the sibling classes. `FunctionAdapter.getItem`, `getItemId` and `getView` use `position`. `FunctionViewPageAdapter.destroyItem` uses `position` and `object`. `EmotionLayout` uses `defStyleAttr`, `position` and `id`. `EFLayout.setCurPage` uses `curPage`, and its Javadoc is updated to match. Since nothing should change at runtime, a test only needs to confirm the current behaviour: the last row hides its divider, other rows show it, and a click reports the same group-relative position as before.